In Analytics.TrackEvent, the reflective lookup uses the generic local names aClass and aMethod, which say nothing about what they hold. Rename them so the code says what it loads and calls, without changing behaviour. This matches renames elsewhere in the project.

TrackEvent loads UnityEventTracker by name with Class.forName. It looks up a declared trackEvent method whose parameter type is the map's runtime class, then invokes it with a null receiver, so the method must be static. The listed exceptions are caught. The locals are named aClass and aMethod, which tell a reader nothing. The comments already spell out the subtleties, such as a HashMap subclass failing with NoSuchMethodException. The names should carry the same meaning. I will call them trackerClass and trackEvent, naming them after the class and method they resolve to.

This is a pure rename. The class string, the lookup by parameterMap.getClass(), the null receiver and the catch list all stay as they are. I am not fixing the subclass lookup quirk here, because that would change behaviour and should be a separate decision. Nothing outside the method refers to these locals. A test has little to pin beyond the code compiling and TrackEvent still quietly doing nothing when the tracker class is absent.